The status-layout helper that swaps a page's content for the error screen (with its retry button) and back carries more code than that small job needs. The constructor unpacks the builder, and the swap and click handling repeat checks in a roundabout way, which makes it harder to read next to the other pages being tidied now. I want the same behaviour in fewer lines. The builder chain callers use must stay the same, including the no-op empty-view setter, as must the show-success and show-error calls.

Today `StatusLayoutManager` is built from its `Builder`. The constructor reads `contentView` and `listener` off the builder and starts with the content as the current view. `showErrorLayout` inflates `foundation_layout_status_error` the first time it is called. It wires `foundation_status_retry` to call `onErrorChildClick`, but only if a listener exists, and then calls `replaceWith`. `replaceWith` looks up the current view's parent and returns early if the target is already current or the parent is null. Otherwise it removes the current view at its index, inserts the new one at that index with the content view's layout params, and records it as current.

I will have the constructor take the content view and listener directly, so it no longer depends on the builder's shape, and let `build()` pass them in. I will flatten `replaceWith` into a single "only when it differs" block. I will drop the null-listener guard around the retry click. I will also shorten the comment on `setDefaultEmptyClickViewVisible`, which stays in the chain but does nothing.

Dropping two guards assumes two things. First, every caller sets a listener. Second, the content view is attached to a parent whenever a show method runs. I still need to check every `build()` call site for both. If any of them can break either assumption, I keep the matching check instead of removing it, because without it a tap on retry or an early show call would throw.

A test should pin down four things. Error then success puts the content back at the same child index with its original layout params. Calling `showErrorLayout` twice reuses one view and does not duplicate it. Calling `showSuccessLayout` while the content is already showing changes nothing. A click on retry reaches the listener.